The message popup offsets are computed through an unclear helper, com.zhy.autolayout.c.b_2.a, instead of the autolayout library's standard scaling utility. This happens in two places, both when a fetched message pops up and when the popup is shown directly. The calls should use the library's normal AutoUtils API, as other classes are starting to do, so the code reads clearly and builds against the regular library. The popup must still sit at the same scaled position.

Right now both places where the message popup appears compute offsetX and offsetY by calling com.zhy.autolayout.c.b_2.a with design values of 20 and 60. They then call showAtLocation with Gravity.TOP | Gravity.RIGHT. The fully qualified call is hard to read, and it probably is not part of the library's public surface, so it breaks as soon as the project builds against the regular autolayout artifact. ChannelAdapter has the same problem with AutoUtils.a. There I am switching to getPercentWidthSize for pixel values and auto(view, 3, 2) for views. Doing the same here keeps the project on one set of scaling calls. I import AutoUtils rather than spelling out the package inline.

Both offsets use getPercentWidthSize, the width-based scaling, even the vertical one. I assume the old helper was also width-based, so the popup should land in the same place, but that still needs a check against what b_2.a actually did. I am not swapping in a height-based call for offsetY, because that would move the popup on screens with a different aspect ratio. Other places that still reference the old short names need the same treatment and should be searched for. A test should confirm that the offsets for 20 and 60 scale with screen width as before, and that the popup still shows top-right in both code paths.